The serial task queue and the worker that drains it are hard to follow because every field has a one-letter name: the queue reference, the worker thread and the pending task list are all just letters. I want them to carry names that say what they hold, so the worker loop and its hand-off logic can be read and reviewed, with no change in behaviour.

Today the worker runnable c keeps its owning queue in a field named a. It loops under that queue's lock, takes the head of the list c and removes it. When the list is empty it nulls the thread field b and exits. Outside the lock it runs the task and swallows any exception. In finally it nulls b again, but only if b is still the current thread. That rule lets the next enqueue in b.a(Runnable) start a fresh worker. With the fields called a, b and c on two related classes, it is easy to misread which lock guards which state. I will rename them to queue, worker, tasks and instance. Because tasks is already typed LinkedList<Runnable>, the cast on get(0) can go. I also give the outer catch variable a clearer name.

I leave the class names and the methods a() and a(Runnable) as they are, since other code probably calls them. Renaming them would spread the change well beyond this package. The fields other than instance have package access, so I still need to check whether anything else in the package reads them directly. A test should confirm that behaviour is unchanged. Tasks run in enqueue order on one thread. A throwing task does not stop later ones. Once the list drains, the worker field is cleared so a later enqueue starts a new thread.